The aspect-ratio picker dialog lists options as "比例 1", "比例 4" and so on. That gives users raw numeric codes with no meaning. The list should show the actual ratio for each code, such as "16:9" or "9:16", and "原始比例" for the original-aspect option. Users need this to pick the right frame shape.

Right now `onCreateDialog` turns every entry in `codes` into the label "比例 $it", so the user sees the internal integer. The doc comment says the meaning of each code is defined by the caller. In practice these codes match the dedup page's SizeType values: 7 is original, 1 is 16:9, 2 is 1:1, 4 is 9:16, 8 is 3:4 and 16 is 4:3. I'll add a private code-to-name map in the companion object. Labels will come from it, falling back to the old "比例 $it" form for any code not in the map, so an unexpected code still shows up and can be selected. I'll also update the doc comment.

I'm keeping the map inside this dialog rather than making callers pass labels. The factory `getInstanceFilter` currently takes a callback, the current code and the codes but no labels, and changing its signature would touch every caller. The cost is that the map must stay in sync with SizeType. I should check that enum's values again before finishing. Selection logic is unchanged, since `codes.indexOf(current)` still drives the preselection.

A test should check that each known code renders its ratio name and that an unknown code falls back to "比例 N".